The Room insertion adapter for `history_chat` rows extends a base class named `x1.f_2`, takes a `t_2` database, and binds values through calls such as `w`, `Y` and `m`. These names say nothing, so the adapter is hard to read or maintain. It should use the real Room and SupportSQLite API names instead. The SQL it produces and the values it binds must stay exactly the same.

Today InsertChatAdapter overrides `b()` to return the `INSERT OR REPLACE INTO history_chat` query. That query wraps the id in `nullif(?, 0)`, so a chatId of 0 lets the database pick the id. It overrides `d()` to bind four positions. From the pattern, `w` binds a long, `Y` binds null and `m` binds a string. chatId goes to position 1 as a long. message and userId go to positions 2 and 4, as null when they are null. isSender goes to position 3 as 1 or 0. I will make the class extend `EntityInsertionAdapter` with a `RoomDatabase` constructor. I will rename the overrides to `createQuery` and `bind`, and move the calls onto `SupportSQLiteStatement`'s `bindLong`, `bindNull` and `bindString`.

The query string, the bind positions, the null checks and the boolean-to-int mapping all stay as they are. The sibling adapters for histories, images and art prompts get the same renaming. HistoryDaoImpl has to switch to `RoomDatabase` and call `insert` rather than `e`, or the build breaks. Any other callers of `e`/`E` probably still need a look.

A test should insert a chat with chatId 0 and check that it gets an id from the database. It should also check that a null message or userId is stored as SQL NULL, and that isSender reads back correctly.